The bonus exchange screens have sloppy naming. Listener parameters are still called generic names like arg0, and the code has capitalized locals and parameters, misleading field names and a redundant cast. Clean these up so the code reads clearly and follows Java conventions, with no change in behavior.

In BonusExchangeGoodsDetailActivity, the confirm-dialog click listener takes a View named arg0, and the cancelListener's onCancel takes a DialogInterface also named arg0. Neither body uses the parameter. The click calls postExchangeGoods with the goods id and point, and the cancel stops UMOHttpService. I'm renaming them to view and dialog so the signatures say what they receive. I'm only renaming parameters, so the dialog text, the exchange request and the cancel handling all stay as they are.

The same cleanup touches related classes. The adapter's listeners and its capitalized ExchangeFlagment constructor parameter get renamed. So do the Item local in BonusGoodsDao and the mActivity field in HistoryHandler, which actually holds a fragment. goodsObject in the rank fragment really holds rank data, so it's renamed too, and the redundant JSONObject cast in the exchange fragment goes. In the adapter I have to update the javadoc @param so it still matches. No new test is needed beyond confirming that everything compiles and the existing exchange flow behaves as before.